The splash activity calls helpers with unclear one- or two-letter names, `j1()` and `h1()`. A reader cannot tell what runs before the layout is inflated or where the TV platform comes from. The calls should read by what they do, with no change in behaviour.

Today `onCreate` calls `j1()` right before inflating `FrameContainerBinding`. `onBackPressed` reads `h1().tvPlatform` and only swallows back when `isBackPressEnabled()` is explicitly false. The locale/configuration setup also passes `h1()` along with the locale, resources and a `createConfigurationContext` lambda. From context, `j1` probably applies the platform's display metrics, and `h1` probably returns the device-manufacturer helper. I'll call them `applyDisplayMetrics()` and a `manufactureHelper` property, so the activity says what it depends on. I'm not wrapping them in local helpers, because the base class is the natural owner. That means `SplashActivityBase` and its new parent have to expose both members. I still need to confirm they return the same object and do the same work as before.

The renamed call must stay ahead of the layout inflation. Otherwise views would be laid out at the device density rather than the platform's fixed density. The back-press rule keeps its three cases: a null platform or true keeps the default behaviour, and false blocks back. Tests should pin those three back-press cases. They should also check that the metrics are applied before `setContentView`, for example that a ChinaBox_Low device ends up at medium density on the splash screen.